When an annotator detaches from an editor, its annotations stay visible until the editor happens to repaint or refresh. Stale markers linger over text that no longer has them. Detaching should make this annotator's annotations disappear from the editor immediately.

Right now `detach` gets the document provider's annotation model for the editor input. If that model is an `IAnnotationModelExtension`, it calls `removeAnnotationModel(this)`. That unhooks our model from the editor's model, but probably nothing tells the editor that our annotations are gone. Whether removal fires a change event for the removed annotations is up to the extension's implementation and still needs a look. In practice the painted annotations stay until some later event. So before removing, I fetch our attached model with `getAnnotationModel(this)`. If it is an `AnnotationModelBase`, I empty it and fire a model-changed event, so listeners drop the annotations while still connected.

That requires a `clearAnnotations` method on `AnnotationModelBase`. It clears the collection and fires an `AnnotationModelEvent` flagged as a world change, which avoids tracking each removed annotation. The `instanceof` check covers a missing or foreign model under our key. A test should show that detaching fires a change event and leaves the attached model empty.